The login screen's code uses vague local and field names. The verification-code countdown timer is just called `time`. The intent that opens the "收不到验证码" help page is `intent1`. The settings screen has the same problem with a one-letter intent for its help page. These names make the click handlers harder to read and maintain. I want them renamed so each says what it is for, with no change to behaviour.

In the login activity, the field `time` holds a `TimeCount` that is built with 60000 and 1000 and started in the send-code branch. The comment there says its first tick disables the button for 60 seconds. A reader skimming that branch sees `time.start()` and gets no hint that it is the code countdown. I am renaming it to `countDown` in three places: the declaration, the construction in the setup code, and the `start()` call. It is private, so nothing outside the class can refer to it. Other uses inside the class, such as a stop or cancel in a lifecycle method, probably do not exist, but I still need to search the whole file before relying on that. The `intent1` local in the `login_nosecuritycode_text` case becomes `noCodeIntent`. In the settings activity, `h` in the `my_setting_help` case becomes `helpIntent`.

I am keeping this to pure renames. The titles, URLs, extras keys and call order all stay exactly as they are. I considered pulling the shared "open WebViewActivity with title and url" pattern into a helper, but that is a larger structural change and can come separately. Nothing behavioural changes, so no new test is needed. A successful compile, plus a quick manual check that the send-code button still counts down and the two help pages still open, is enough.